The business-details ticket test taps Submit on the UTR and authentication code step while both fields are still empty, and it still reaches FINISH. Until both values are valid the Submit button is greyed out, so a user could never do this. The test should behave as a user does: fill in a valid UTR and code first, then submit and reach the result page.

Right now the test taps Submit on the "UTR and authentication code" page with nothing entered, and the comment says the codes may follow later. It passes only because the driver's tap invokes OnClick without checking Disabled. Once tap behaves like a finger and does nothing on a disabled control, this step would never reach FINISH. The page greys out Submit until both fields are valid, so the test has to enter them first. I could instead mark the codes as optional in the app, but that goes against the intended flow.

I type "1234567890" into "UTR number" and "123456" into "Authentication code", then tap Submit and wait for FINISH. The type lookup now matches by label or hint and by typed text only when it is the label exactly, which keeps a typed value from being mistaken for a label. What this test should pin down is that the ticket finishes only after valid codes are entered.